The login dialog code in OLoginDialog uses names that do not say what they hold, and that makes it harder to maintain. The list of login type keys is called mOLoginTypeViewModels, but it holds plain strings and no view models. The guest button variable is named in snake_case. The "last login" badge and its layout params are named textView1 and textViewParams. I want these renamed to clear names in normal Java style. Behaviour must not change in any way: the buttons, their order, the panels they go in, the callbacks and the badge all stay as they are.

The dialog keeps a List<String> field, mOLoginTypeViewModels. initViewData clears it and then fills it with login type keys in display order. The order depends on HCUtils.getSDKType() being 3317 and on the line and Facebook flags. The layout code then loops over that list and builds one button for each key in a switch. Its Javadoc already says each key names the button and is passed back through onAbroadLogin. The name is the problem. Nothing in the list is a view model, and someone reading the switch could expect objects there. mLoginTypes says what the list actually holds.

Inside the "guest" case the local RelativeLayout is named guest_login. That breaks camelCase, which the rest of the file uses, so I'll rename it guestLogin. It is captured by the anonymous OnClickListener and passed to onAbroadLogin. That is legal because it is effectively final, and renaming it keeps that true. The same variable is also added to mLayout or mMoreLayout depending on the 3317 check, so every use in that case has to change together.

Near the end of the menu-layout builder, a TextView is created when Utils.getInstance().getLastTimeLoginAccount() matches the type. It is the "o_login_history" badge pinned to one corner, left for Arabic and right otherwise. It is called textView1, and its params are textViewParams. lastLoginBadge and badgeParams describe what they are, and that fits the comment above the block that already talks about a badge.

I'm choosing a pure rename over a bigger cleanup. The code hints at larger refactors, such as turning the keys into an enum or pulling out the repeated 3317 checks. But the keys are string literals passed outward through onAbroadLogin and compared against the stored last-login value. Changing their type or values would reach past this dialog and risk breaking callers. A rename touches only private and local names, so outside code can't notice it. The string literals "guest", "line", "more_login" and the rest stay exactly as they are.

The edge cases are about missing a reference. The field is used in initViewData's clear and add calls and in the for-each loop. If any use kept the old name, the code simply would not compile, so the compiler catches it. The same holds for the lambda-like capture of guestLogin and the ARLang branch that sets badgeParams margins. I also need to make sure nothing else reaches the field by name. It is private, so probably nothing does, but a quick project search is cheap. Related renames elsewhere follow the same aim: the SDK_TYPE_NAMWE typo constants, the trackEvent parameters and the forgot-password width variable. Those are separate edits and not dependencies of this one.

A test should pin down behaviour that must not move. For each combination of SDK type 3317 and the line and FB flags, the list should come out in the same order as before: with 3317 and line on, line, huawei, email, guest; without 3317 and both flags off, google, email, more_login, guest. Calling initViewData twice should not duplicate entries. Clicking guest should still call onAbroadLogin with "guest" and that view. The badge should appear only when the stored account equals the type.